Several handlers use one-letter or numbered local names, such as the single-letter intent in the quick pallet-list case. These names hide what the variables hold and make the code harder to read. The variables should get descriptive names, and behaviour must not change.

In the SHOW_PALLET_LIST_BY_QUICK branch of FunctionFisrtSecondBaseActivity, an Intent called s is built for PalletsActivity. It gets the appLocalMenu and palletName extras and is started for a result with PALLET_LIST_REQUEST_CODE. The one-letter name tells a reader nothing. Elsewhere in the project I am cleaning up the same kind of name, such as popupWindow1, index1, l and a Drawable parameter called use, so this case should follow the same pattern.

I'll rename s to intent. That is the usual Android name, and it reads naturally at startActivityForResult. Because the variable is declared inside a case of a switch, all cases share its scope. I need to check that no other case in this switch already declares a local called intent, or the code won't compile. The extras keys, the target class and the request code stay exactly as they are. This is a pure rename, so I don't need a new test. A successful build and an unchanged pallet list shown by quick selection are enough.